The cashbox control screen no longer builds against the shared base fragment. It reads its view binding, router and presenter through Java-style getter calls, but the base class exposes these as Kotlin properties, and Kotlin code cannot call a property's getter by name. The screen needs to compile again and behave exactly as before: the same enabled rules for the replenish and withdraw buttons, the same progress, shimmer and balance rendering, and the same snackbars. Other screens that still ask for the router and presenter by getter name should keep working too.

The base fragment declares `binding` as a protected property whose getter does `requireNotNull(_binding)`, and `mainActivityRouter` and `presenter` as lateinit properties. `CashboxControlFragment` calls `getBinding()` everywhere it touches views: in `onViewCreated`, the render methods, `showMessage` and the snackbar call before `back()`. It also calls `getMainActivityRouter()`. On the JVM those getters exist, but Kotlin does not let a Kotlin caller use them by that name, so these calls do not resolve.

For the router and presenter, I want real functions named `getMainActivityRouter()` and `getPresenter()` in the base class, because several screens probably depend on those names. A plain function with that name would clash with the JVM getter the property already generates. So I rename the property getters with `@get:JvmName`, using `mainActivityRouterValue` and `presenterValue`, and let the new functions return the properties. Field injection with `@Inject` on the lateinit router should still work, since it assigns the backing field. That is worth checking against the generated injector, and so are any Java callers that used the old getter names.

For the binding, I do not add another accessor. I switch this fragment to the `binding` property: `val binding = this.binding` where a local already existed, and `binding.` directly elsewhere. That keeps the base API small. The behaviour stays the same, because the property getter still throws when `_binding` is null, just as the old calls did. The `this.` qualifier is not needed for the local to read the property, since a Kotlin local is not in scope in its own initializer. Other fragments that call `getBinding()` need the same conversion, and I still have to search the project for them.

A test should confirm the screen's behaviour is unchanged. `renderControlButton(true)` with a blank sum leaves `buttonReplenish` disabled. `renderBalance` formats with two decimals, appends the currency, and, when `needWithdrawAll` is set, overwrites `editTextSum` with the balance. `renderShimmerBalance` toggles `frameBalance` and `shimmerFrameBalanceLayout` in opposite directions. `renderNoConnect` disables both buttons and shows the no-connect message. Above all, the module has to compile.